When the GPS timeout fires for pending triggers, the trigger reporting can misbehave. A trigger that has already been handed to CDE stays in the pending list and can be sent again. Looking up the "next" trigger can fail when the current one is the last entry. After all triggers are flushed, the GPS timeout timer keeps running. Rescheduling the periodic report leaves the earlier timer active, so extra reports fire. Each trigger should reach CDE exactly once, and no stale timers should fire.

In the GPS timeout path, the code takes `pendingTriggers.get(index)` and, when its GPS timer is running, checks `pendingTriggers.size() > 1` before reading `index+1`. That guard only says the list has two entries. It does not say a next entry exists after `index`, so a current trigger in the last slot can raise an out-of-bounds error. I will test `index + 1 < pendingTriggers.size()` instead. The other problem is that `processTriggerToCde` is called for the current trigger, for both triggers when they are less than 500 ms apart, or for `get(0)`, but nothing is ever removed from the list. Those triggers stay pending and can be processed again on the next timeout.

I will remove each trigger right after it is passed to CDE. Where both triggers go out, I remove `index + 1` before `index` so the second index still points at the right entry. In the single-trigger branch I remove element 0 after the log line, because the log still reads `get(0)`. I still need to check whether the loop keeps iterating after the two-trigger removal, since the indices shift. In `triggersToCDE`, the list is cleared at the end but the GPS timeout timer is left running, so a later timeout would act on an empty or refilled list. I will stop it there as well. For the periodic timer, the code replaces `periodicTimer` on every call, and the comment says `cancelPeriodicTimer` cancels the latest one. Earlier Timers are orphaned and keep firing, so I will cancel any existing timer before creating a new one.

Tests should cover these cases:
- A trigger at the end of the list must not throw.
- A trigger sent on timeout must leave the list.
- Two triggers under 500 ms apart must both be sent once and both removed.
- After `triggersToCDE`, no GPS timeout should fire.
- Scheduling the periodic timer twice should lead to only one firing.